Saving several frames from a GIF at once can lose frames. Each PNG is named after the current time in milliseconds, so frames written within the same millisecond overwrite each other. This happens in split-to-album, split-for-merge, frame export and frame caching. Every saved frame should get its own distinct file, and a test should check this end to end.

The frame-saving loops in SeperateActivity, FrameExporter and BitmapFrameEncoder build each file name from System.currentTimeMillis() plus ".png". Saving small frames is fast, so two iterations can easily get the same timestamp. The second write then lands on the first file, and the user ends up with fewer PNGs than frames selected. The simplest fix is to append the loop index, so names look like "<millis>_<i>.png". I'd rather keep the timestamp than drop it, because it still keeps names apart across separate runs into the same directory. For BitmapFrameEncoder, saveFrameToFile needs the index passed in as a parameter.

The new activity test, SplitCompressResultTest, should check the whole flow. It encodes a four-colour GIF, selects frames in SeperateActivity, saves them, and counts the PNGs in DCIM. That test reuses test helpers from other test classes, so I'm making HomeFragmentTest.write and TINY_GIF public so the new test package can reach them.